The device adapters in app.device import the Apollo API types under short aliases: a_2 for Adapter, j_2 for CustomScalarAdapters, e_2 for JsonReader and f_2 for JsonWriter. Signatures like fromJson(reader: e_2, customScalarAdapters: j_2) are hard to read and review, and it is unclear what the aliases mean. These adapters should refer to the Apollo types by their real names everywhere they are used. Behavior must stay exactly the same: parsing, field checks and output order.

In LanlaVelSettingsAdapter, the supertype and every signature go through the aliases. That covers the a_2<Keypad2> supertype, fromJson(e_2, j_2), toJson(f_2, j_2, Keypad2) and the write helper that forwards to toJson. Other adapters in the package, such as ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter, use the same four aliases. The aliases add nothing, since they point at the real types. They only hide Adapter, JsonReader and JsonWriter from anyone reading the code.

The fix is to import the four types directly under their own names and replace each alias use. One option would be to keep the aliases and add doc comments explaining them, but that leaves the confusing names in every signature. Renaming them to something readable would also work, but the plain class names are already clear. I'll check each file for a local declaration that shares one of those names before I drop the `as` clause. I'll also check for a second import of the same simple name, which would clash. Any alias left in a type position would no longer compile.

The change has to reach every file that uses these aliases, not just this one. It should touch only types. The bodies, RESPONSE_NAMES orders, missingField checks and the write-to-toJson forwarding stay as they are. Each adapter should still read its fields the same way and throw on missing required ones. Each should also write keys in the same order. A clean compile of the package is the main check.